When someone opens a team remind that has photos attached, the detail screen does not show the photos as proper pictures. The same gap exists in the meeting invite form. Members of a team remind should see every attached photo as a real picture, fetched from wherever it was uploaded. Tapping one should open the picture viewer at that photo. Today a photo attached by the writer does not reliably reach the people the remind is for. That makes pictures of a whiteboard or a plan useless to the team. A test should cover the whole path, from attaching the photos to a member viewing them.

The team remind detail lays out its attachments in the content_attach_layout row. Judging by the neighbouring meeting invite work, the inline attachment views are built by MeetRemindUtils.createInlineAttachmentView. At present that builds a bare ImageView and sets nothing to show the picture. So a member opening someone else's remind probably sees nothing usable where the photos should be. In the meeting invite form, the existing test only checks that one child appears in attach_layout, which says nothing about whether a picture is drawn.

I'm changing createInlineAttachmentView into an 80dp square MagicImageView with a placeholder and center-crop. It shows the local file when one exists and otherwise the picture downloaded from its url. A tap opens ShowImageActivity with the whole list and the tapped index. Both the meeting invite form and the team remind detail can share this one builder, so I don't want a separate view per screen.

The team remind test has to pin this down end to end, across two accounts. The writer, logged in as 13800000195, creates a team remind through the workbench add menu. The writer adds Wei as a member, attaches two photos of different sizes (board.jpg 60x40 and plan.png 30x50), and saves. Then the writer logs out and Wei logs in and opens the remind by id. On Wei's side there is no local file, so the pictures can only come from the download path. That is exactly the case that matters.

The assertion should compare names and real bitmap dimensions, in order, not just a child count. The order I expect is plan.png first and then board.jpg, matching what the meeting invite test expects for its two photos. Loading is asynchronous, so the test waits until WorkbenchScreens.pictures(attached) matches before asserting. Tapping the second child must start ShowImageActivity with position 1, and the "urls" extra's second AttachmentVO must be named board.jpg. That ties the tapped view to the right attachment. I also want distinct sizes per photo so a swapped or stale bitmap would show up.

To keep the tests readable, WorkbenchScreens gains three helpers. photo writes a real image of a given size into the cache with ImageIO. attachPhotos drives the add-attachment menu and answers the picker. pictures reads back the visible, laid-out BitmapDrawables as "name WxH". MeetingInviteTest moves onto these helpers and now checks two photos and the viewer intent too. I should still check that the uploaded attachments keep their names, since the detail relies on them for the content description.